Taking a profile photo on the user edit screen misbehaves in two ways. If the user backs out of the camera without taking a picture, the screen still tries to load and upload the photo file, which is empty. That can blank out the current picture or send a bad upload. If the edit screen is destroyed and recreated while the camera is open, which is common on low-memory devices or after rotation, the photo that comes back is lost or crashes the screen. A cancelled capture should leave the existing picture alone and upload nothing, and a capture that completes across a recreation should still be shown and uploaded.

Right now the REQUEST_CAPTURE_IMAGE branch of onActivityResult ignores resultCode. It logs imageFilePath, decodes a bitmap from that file, sets it on prof_img, dismisses the progress dialog and calls saveProfileAccount. Because EXTRA_OUTPUT is passed, the camera writes into the file that createImageFile made just before launch. On a cancel that file exists but holds nothing, and we still go on to decode and upload it. The first fix is to leave the branch early when resultCode is not RESULT_OK. Then the current bitmap on prof_img is untouched and no request goes out.

The recreation case comes from imageFilePath being an ordinary field. If the system kills or rebuilds the activity while the camera runs, the new instance has a null path when the result arrives. Log.d with that null path, or the decode, then fails. Preferring the result Intent over the path would not help, since with EXTRA_OUTPUT it carries no image. The simplest durable option is to put imageFilePath into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null, before findviewbyid and declaration run.

The recreated instance has another weakness. The dialog field is probably only assigned when a picker or progress dialog is shown, so in a fresh instance it may be null. Every dialog.isShowing() check would then throw: in the capture success path, in its catch block, in the gallery branch, and in the Volley success and error listeners of the save request. Each of those needs a null guard before isShowing. I'm keeping the dismiss and cancel pair as it is. I still need to check whether other uses of dialog elsewhere in the class have the same problem.

The test should build the activity through an ActivityController so it can be recreated. After a first successful capture, it should run a second capture that returns RESULT_CANCELED and assert that prof_img still holds the same Bitmap instance. It should then start a third capture, write the photo, recreate the screen, and deliver RESULT_OK to the new instance. The test should wait for Constant.filename to change from the earlier upload's value, which proves the restored path was used and the upload went through.